The rate prompt dialog fragment still uses names the rest of the app probably no longer offers: a custom "finish all" activity helper, a binding property for the action, and the old view-model event names. It needs to work with the current view model and platform calls so it builds again. Rating should still close the activity stack, and a plain dismissal should still just close the dialog.

Right now RatePromptV2Fragment inflates ActionButtonsBinding and assigns the view model through the `action` property. In onViewCreated it observes `dismissOnChangedEvent` into dismissOnChanged and `dismissWithActivityEvent` into dismissWithActivity. dismissWithActivity calls the project's `finishAll` extension on the activity and then dismisses the dialog. Related screens are also moving to renamed helpers: IntermittentDialogFragment now uses `showDialogScreen` instead of `registerResultCallback`, and IntermittentDialogScreen uses `noParams()`. So the helper and event names this fragment uses have probably been renamed or dropped. I'll check that the view model now exposes `dismissed` and `rated`. I'll also check that the binding offers a `setAction` setter.

I'll use the platform `finishAffinity()` instead of another custom helper. It closes this activity and the ones below it in the task that share its affinity, which seems to match what "finish all" meant. I still need to confirm that `finishAll` did nothing more. `dismissed` keeps going to dismissOnChanged, and `rated` goes to dismissWithActivity, so the two paths keep their separate effects. The `changed` flag stays unused there. The null-safe call stays, so a detached fragment still dismisses the dialog. Tests should check three things: a rated event finishes the activity affinity and dismisses the dialog, a dismissed event only runs dismissOnChanged, and the dialog still dismisses when no activity is attached.